The chat screen reaches its repository through a class whose name, a single letter, says nothing about what it does. Sending text and picked images from ChatActivity should go through a repository with a descriptive name, so the chat send path reads clearly and is easier to maintain.

ChatActivity sends messages in two places. onSubmit posts the typed text with type 0. The image observer posts the picked image's URL with type 1. Both call postChatAdd on the singleton from com.stfalcon.chatkit.b.getInstance(), and neither shows the message until the send reports back. That class is the chat repository, holding a conversation's messages and handling sending, but the name b hides this at every call site. I am giving the class a descriptive name, ChatRepository. I am not wrapping it or adding an alias, because a second name for the same singleton would leave both in use.

The rename has to reach every reference. The class declaration, its volatile instance field and getInstance, with the class it synchronizes on, all change with it. ChatViewModel's type parameter and its constructor argument change as well. The same cleanup also covers other cryptic names, such as the router and the download manager, in other files. The behaviour is unchanged: the same singleton, the same arguments and the same observers. So a test only needs to confirm that the project compiles and that sending text and images still shows the reply.